The widget test helper that places a Recently Played widget waits for the provider's first drawing by checking that the view object is no longer the same one. It starts from an unrelated game item layout. It should instead wait until the Small drawing actually shows, so size tests begin from a known state.

Right now `placeWidget` creates the widget with `recently_played_widget_game_item` as a placeholder. It grabs that view and waits until `widgetView(id)` returns a different object. That check only proves some view replaced the placeholder, not that the provider's Small drawing is what shows. It also depends on how `widgetView` hands back views, which I'd rather not lean on. A per-item layout as a whole-widget placeholder is odd as well. I'd rather check what is on screen.

So I use the real Large layout, `recently_played_widget_layout`, as the placeholder. The wait ends when the view's root id is no longer `recently_played_widget_root_container`. Since the provider always draws Small first, a changed root id means that drawing has landed. This relies on the Small layout's root having a different id, and I still need to confirm that. If both roots share the id, the wait would never end. The resize path after this stays as it is and still compares against `before`.